The copper TNT primed renderer's shaking check builds an entity alias, reads its level, and queries its coordinates without using any of them, because the condition procedure takes no arguments. The code and imports are dead clutter and should go, leaving the shaking behaviour as it is.

In CopperTNTPrimedRenderer, m_5936_ copies _ent into an Entity local and reads entity.f_19853_ into a Level. It then calls m_20185_, m_20186_ and m_20189_ and throws their results away. None of it reaches CopperTNTPrimedEntityShakingConditionProcedure.execute(), which takes no parameters. These are probably plain getters, so dropping the calls changes nothing, but I should confirm they have no side effects. Once the locals are gone, the Entity and Level imports are unused and can go as well. The method then just returns the procedure's result.

The golem renderers follow the same pattern, so I'll drop the unused coordinate calls there too. CopperGolemRenderer and CopperGolemWaxedRenderer still pass world, and in the waxed case entity, to their procedures, so they keep those locals and imports. There's no behaviour to test. It's enough that the file compiles and the TNT still shakes as before.